The constraint blocks that pin elements to the parent's bottom-end corner read anchors through opaque single-letter accessors such as f(), a(), b(), c() and d(). Nobody can tell which edge is linked to which. The blocks should use the readable ConstrainScope anchors (parent, bottom, end) and keep exactly the same layout.

Right now BottomEndConstraints takes the parent through constrainAs.f(). It reads two parent anchors through b() and a(). It then links constrainAs.d() and constrainAs.c() to those anchors with zero margins, using the n2.l0_2 and n2.z_2 helpers. To find out what d(), c(), a() and b() mean, I check how the same accessors are used in sibling blocks. SubtitleConstraints pairs the element's d() with the parent's b() under a 16dp-margin comment. AvatarConstraints pairs c() with the parent's a(). That gives d/b as bottom and c/a as end, which fits the "bottom-end corner" doc. So the element's bottom goes to the parent's bottom and its end goes to the parent's end.

I alias androidx.constraintlayout.compose.ConstrainScope as f_2, so the (f_2) -> Unit signature and every caller stay as they are. I leave the l0_2/z_2 helper calls and their arguments alone, because swapping in linkTo would touch behaviour I can't verify from here. The local names parentEnd and parentBottom are unclear against the anchors they hold, so they probably need a look. The same accessor-to-property swap is needed across the other constraint blocks that use this scope. A test should render an element with this block and check that it sits flush in the parent's bottom-end corner.